The knowledge test details screen, and the other screens that listen for data-service replies, register their broadcast receivers without saying whether outside apps may send to them. Newer Android versions refuse such registrations once the app targets them. These screens should keep receiving their replies there, and on older devices too.

KnowledgeTestDetailsFragment builds a CommonBroadcastReceiver and registers it on the application context with an IntentFilter whose action is className. That action is the class name plus the bundle id. The call passes no export flag. Newer Android releases require runtime-registered receivers to declare themselves exported or not exported when the app targets them, and they throw at registration otherwise. The replies come from within the app, so this receiver should be not exported. I'd still check that no sender outside the app relies on reaching it.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the Context overload that takes flags, because that overload and its constants don't exist on older API levels, and ContextCompat copes with that. This file needs the androidx.core import. Every other screen that registers the same way needs the same treatment: the other fragments, TestPlayer and the activities. Unregistering stays as it is. A test should show that the fragment attaches without a crash on a recent API level, that the data reply still reaches onBroadcastReceived, and that older devices still work.